In the user list screen, paging breaks around searching. Typing a search resets the list's paging. After the search box is cleared, the full list that was already loaded comes back, but scrolling no longer continues from where it stopped. It may start over from the first page or stop loading. Separately, a list whose first page is also its last still acts as if more pages exist. Clearing a search should resume the full list's paging exactly where it was. A one-page list should stop asking for more.

Both loaders branch on whether `nextCursor` is null. When it is null, the first page is loaded and the adapter is told to start fresh, but `hasMore` is left as it was. After a search resets it to true, it stays true even when `response.getNextMaxId()` is null, so infinite scroll keeps asking for a page that does not exist. On later pages, `hasMore` already follows the response. I want the first-page branch to do the same, setting `hasMore` from whether the next max id is non-null.

The bigger problem is in the text watcher. Every change sets `nextCursor = null` and `hasMore = true` to begin the search results fresh. When the text becomes empty, it calls `adapter.addUsers(items, true, recyclerView)` to bring back the loaded list, but the list's own cursor is already gone. The next scroll probably refetches page one and appends duplicates to `items`. Rather than reloading the whole list on clear, I'll stash the plain list's `nextCursor` and `hasMore` in two new fields before resetting, and restore them in the empty-query branch. The stash has to happen only when `previousQuery` is null or empty, meaning we are leaving the plain list. Otherwise a second keystroke in a search would overwrite the saved values with search paging. I still need to check where `previousQuery` gets updated, to be sure that guard sees the right value.

A test should load two list pages, search, clear, and scroll. The next request should use the saved cursor, with no duplicate users. Typing several characters before clearing should give the same result. A list that returns no next max id on its first page should leave `hasMore` false.